Windows do their final layout step under several different names: `finishInit`, `relayout`, `completeLayout` and `prepare`. The save-slot screen and its name-entry form use `finishInit`. Every window should finish setup through the one shared call, so that all screens build their items the same way and the extra names can go.

In this class the constructor calls `initializeWithText(container, titleKey, 259, titleIcon, false)` and then `finishInit()`. The inline name form built for slot actions does the same, calling `form.initializeWithText(formMgr, "_etername", 260, -11, false)` and then `form.finishInit()`, before it sets match-parent width and registers and shows window 260. Other windows end the same sequence with `relayout`, `completeLayout` or `prepare`. Probably these were all one step under different names, which makes the base class harder to follow.

I am switching both call sites here to `rebuildItems()`, the name that the other screens and forms are moving to as well. The order stays the same: initialize, rebuild, then register and show. That way padding, parent width and window registration behave as they did before. I still need to check that `rebuildItems` does everything `finishInit` did before the old name is dropped. A test should open the save-slot screen and its name-entry form, then confirm that the items lay out and that window 260 is shown.